In the base activity and base fragment, the stored login info and the login flag sit in private fields called `li` and `log`. Those names say nothing and `log` looks like logging. Give them names that state what they hold, with no change in behaviour.

The base activity loads `ModelLoginInfo` from `UPrefrence.getClass` during setup and stores it in `li`. It then sets `log`: false when the info is null or `isStringEmpty(li.id)` is true, and true otherwise. `isLogin()` returns `log` and `getLoginInfo()` returns `li`. `log` reads like a logger or a log call, and `li` is opaque. I will rename them to `loginInfo` and `loggedIn`, which match the public accessors.

I want a pure rename, so the null check, the empty-id check and the public methods stay exactly as they are. The base fragment has the same pair of fields with the same logic, and it gets the same rename so the two stay consistent. Both fields are private, so subclasses only reach them through `isLogin()` and `getLoginInfo()`, and no other code needs to change. A test could check that `isLogin()` is false for missing info and for an empty or blank id, and true when the id is non-empty.